PremiumState combines the saved activation preference and the purchase state into one premium flag. It does this through helpers with unclear one-letter names (u.a, t, .a(), .b()), and it reads preference members that GeneralSharedPrefs is moving away from. It should work with the standard lifecycle types and the preference's activationPref. It must behave as before: premium when either source is exactly true, and false otherwise.

Today `premium` is a `t<Boolean>`, and an unclear helper `u.a` wires both `iabHelper.premiumPurchased` and `generalSharedPrefs.premiumLiveData` into it. Each time either source changes, it reads `premiumData().a()` and `premiumPurchased.a()` and sets the result with `it.b(...)`. `premium.a(KeepAliveObserver.INSTANCE)` keeps it live, and `isPremium` compares `premium.a()` to true. GeneralSharedPrefs now exposes the flag as `activationPref`, an `ActivationPremiumPreference`, which is a LiveData. So this class should read that value directly, and the odd names should give way to MediatorLiveData, `addSource`, `value` and `observeForever`.

I loop over the two sources and call `addSource` on each with the same callback. The callback sets `premium.value` to whether the preference value or `premiumPurchased.value` is exactly true. Keeping the `== true` checks matters because either source can be null before it is read or set. Until either source emits, `premium.value` stays null, so `isPremium` returns false; the class comment already states this. MediatorLiveData only forwards from its sources while it has an active observer, which is why the `observeForever` with KeepAliveObserver has to stay. Tests should cover four cases: true when only one source is true, false when both are false or null, false before any emission, and an update after the preference changes.